The typography token class types its font fields and unit helpers with short, unclear names. The family fields use one, the weight fields another, the default family a third, and the letter-spacing error path a fourth. Nobody reading the theme can tell what a field holds or what style 1's family actually is without chasing those names through other packages. I want the tokens, and the theme classes that read them, to be written against the real Compose text types: font family, font weight, text unit type and Compose's own argument-error helper. The values and the order of initialization must not change.

Today TypographyTokens declares fifteen groups of five static fields. Size, line height and letter spacing are packed longs. The family is typed m_2 and the weight k_2. The static block seeds textStyle1Family from p_2.b and the weights from ThemeColors.primary and ThemeColors.secondary. Each later style copies its family from the previous one by qualified name, and style 10 takes its weight from primaryWeight. For style 4's negative letter spacing, the block reads the unit-type array o_2.b into a variable typed M0.p_2[]. It masks the bits with 0xff00000000L, calls i_2.a with "Cannot perform operation for Unspecified type." when the unit type is zero, and repacks the negated magnitude.

None of those names says what it holds, and that is the whole problem. The fields really are a FontFamily and a FontWeight. The array holds TextUnitType values, and the error call is Compose's argument check. I plan to retype the fields as FontFamily and FontWeight. The primaryWeight local becomes a FontWeight. textStyle1Family is set from FontFamily.Companion.getSansSerif(), and the comment that says every family equals p_2.b will say SansSerif instead. The unitTypes array becomes TextUnitType[], and the unspecified branch calls InlineClassHelperKt.throwIllegalArgumentException with the same message.

I am deliberately keeping some things as they are. The sizes, line heights and letter spacings stay longs going through ReaderUtils.toSpUnit and toSpUnitInt, because from Java a TextUnit is its packed long. Changing that would ripple into every place that stores or compares these fields. I also keep reading the array through o_2.b rather than building it from TextUnitType directly. o_2 documents that the order of its entries follows the type bits (Unspecified, Sp, Em), and that order is what the masked bits get matched against. I could throw a plain IllegalArgumentException instead, but using Compose's helper keeps the behaviour and the message identical to what TextUnit negation itself would do.

The retyping does not stop at this file. ThemeColors has to expose FontWeight values: primary is Medium and secondary is Normal. Otherwise the weight assignments no longer typecheck. TextStyles' fifteen fields and its locals become TextStyle, FontFamily and FontWeight. DefaultStyles builds its line-height option as a LineHeightStyle through f.i_2 and types its default as TextStyle. Anything else that still names the E0 types for these fields probably needs a look as well.

Initialization order is the edge case I care about most. The copy lines read earlier fields by qualified name, so any reordering while editing would compile and then read a null family or a zero long. I will leave the order of the assignments exactly as it is. The unspecified-unit branch is the other edge. With 0.2 going through toSpUnit the type bits should never be zero, but the guard and its message have to survive unchanged in case the packing ever yields an unspecified unit.

A test should pin down that textStyle1Family equals FontFamily's SansSerif and that every later family is the same instance. Style 1's weight should be Normal and style 10's should be Medium. Style 1 should be 24 sp in size with a 16 sp line height and 0.5 sp letter spacing. Style 4's letter spacing should be -0.2 in the same unit as the positive 0.2. It should also check that loading TextStyles first still leaves every token initialized, with no null families or zero sizes.